Calling showToast from native code crashes or does nothing when the call comes in on a render or other background thread, because Android requires toasts to be created on a thread with a looper. Toasts should appear at the top, centered, no matter which thread requests them.

Right now showToast builds the Toast with Toast.makeText on mainActivity, sets the gravity to top and horizontally centered, and shows it, all on whatever thread calls it. The JNI side probably calls this from a render or game thread that has no prepared Looper, and Toast.makeText fails there. I could prepare a Looper on the calling thread, but that would leave a loop running on a thread we don't own. Instead I'll post a Runnable to mainHandler and build and show the toast inside it, the same way the other calls that touch the UI probably work. msg is already final, so the Runnable can capture it. The toast's text and gravity stay the same. The only change is that showing it is now asynchronous, so callers no longer see it right away.

The existing test calls showToast on the test thread, and that no longer proves anything. It should call showToast from a separate thread, join it, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. It should check that ShadowToast reports "saved" as the latest text and that the gravity is TOP | CENTER_HORIZONTAL.